In the whitening screen, a save that fails partway can leave an empty or partial picture file behind, and the output stream may stay open. If filtering the photo fails, the views are left with no base bitmap. Failed saves should leave no file, and the screen should still show the unfiltered photo.

The save path in WhitenActivity compresses maskBitmap as PNG into a writer and flushes it. Only a NullPointerException is caught around that step, and writer.close() runs after the try. Any other exception during compress or flush skips the close and goes to the outer catch. That catch only prints the stack trace, so the file that was already created stays on disk, empty or truncated. I will move the close into a finally block so it always runs. In the outer catch I will delete the file, so a failed write returns nothing instead of a broken picture. Deleting is simpler than writing to a temp file and renaming, and it is enough here.

During setup, processedResult can stay null when an OutOfMemoryError is swallowed. That null is then assigned to processedBitmap, which later drawing probably relies on. I will fall back to originalBitmap so the views always have a base image. Tests should check that a forced write failure leaves no file, and that a null filter result gives processedBitmap equal to originalBitmap.